Sorting alarms by gap can give an inconsistent order. Two alarms only seconds apart may compare as equal while a third does not. That breaks transitivity, so sorted lists of alarms can come out unpredictable, or the sort itself can fail. Alarm gap comparison should be consistent for any set of times.

AlarmGapComparator probably treats two alarms as tied when their times are close, not when they fall into the same discrete unit. A closeness window is not transitive. Take alarms at 0, 40 and 80 seconds: the first ties the second, the second ties the third, yet the first and third differ. A sort that depends on a consistent contract can then misbehave. Comparing exact milliseconds would fix transitivity but would drop the intended tie between near-identical alarms. So I would rather map each time to a fixed bucket, probably the minute, and compare buckets. Alarms just across a bucket boundary will then differ even when very close, which I accept.

The existing assertions, with late before early under the gap order, must keep holding. The test builds three dallelia.Alarm values at base plus 0, 40 and 80 seconds, with base taken from baseTime() and second set to 0. It asserts that if a ties b and b ties c, then a ties c.